The callbacks that the Bluetooth data presenter uses to report login, profile update, account deletion and password-reset results are named as if they were health-chart updates. Login failure goes through "showHealthSubtitle", login success through "showHealthDefault", and a failed account deletion through "hideHealthTrend". Anyone implementing or overriding these on an activity, fragment or service has to guess what each one means, and it is easy to wire the wrong one. I want each callback named for the event it reports, with every caller and implementer still behaving exactly as it does today.

The presenter casts `view` to `HealthDataView` and reports account events through methods with chart-style names. Every login error handler calls `showHealthSubtitle` with the login-fail string. That covers account, QQ, email, Weibo, phone and social logins, plus `onLoginFailure2` and `onLoginError3`. The server error-code switch also goes through it, mapping codes 24 and 2 through 9 to specific strings and anything else to the generic failure. Each login success path saves the user info, calls `showHealthDefault`, then posts "login_success". A failed user update calls `showHealthLabel`, and a successful change calls `showHealthLast` after posting "receive_change_user_info". Account deletion calls `showHealthPending` on success and `hideHealthTrend` on both failure routes. The forgot-password email flow calls `showHealthMessage` and then `showHealthEmptyMessage`.

None of these names says what happened. `hideHealthTrend` is the worst: it sits next to `showHealthTrend(List)` in the interface, so it reads like a chart toggle when it actually reports a deletion error. The parameter names mislead as well. `showHealthSubtitle(String time)` and `showHealthLabel(String tag)` both receive a user-facing message. The interface comment about the three "empty" methods also explains nothing about when `showHealthEmptyMessage` fires.

I'm doing a straight rename: `showLoginFailed`, `showLoginSuccess`, `showUserInfoUpdateError`, `showUserInfoUpdated`, `showAccountDeleted`, `showAccountDeleteError` and `showForgetEmailCodeSent`. The two string parameters become `message`, and the comment becomes a note that separates the forgot-password code notice from the register one. One option the code suggests is moving these callbacks into `LoginView`, which already extends `HealthDataView` and is empty. That fails because the presenter casts to `HealthDataView` everywhere, and the fragment and service bases implement these methods too, so every cast and implementer would need reworking. Another option is adding new methods alongside the old ones, but that leaves two names for one event. A rename keeps the scope mechanical and changes no behaviour. The base fragment, service and activity `showLoginFailed` still call `showMessage` then `hideLoading`. The other implementations stay empty.

What else has to change: the `HealthDataView` interface and the three abstract bases (`BaseBluetoothDataActivity`, `BaseBluetoothDataFragment`, `BaseBluetoothDataService`) need the new names. `LoginActivity` overrides the failure and success callbacks and also calls the failure one directly when Google sign-in throws `ApiException`, so both spots need updating. The `LoginView` doc comment names the old methods and must follow. Any other screen that overrides these probably needs the same edit.

The main risk is a subclass that overrides an old name without `@Override`. It would still compile, but it would become dead code and silently lose its behaviour. That would matter most in `LoginActivity`-style overrides that restore the skin on login success. I still need to search the whole project for the old names, including reflective or string references. I also need to confirm nothing else calls `hideHealthTrend` or `showHealthPending` with their literal meaning, since those callers would now be reporting account deletion by mistake.

A test should mock `HealthDataView` and drive the presenter through each path. Each server error code should produce `showLoginFailed` with its matching string. A successful login should call `showLoginSuccess` before "login_success" is posted. Deletion success should call `showAccountDeleted`, and deletion failure or a thrown error should call `showAccountDeleteError`. A user update should call `showUserInfoUpdated` on success and `showUserInfoUpdateError` on failure. The forgot-email success path should call `showHealthMessage` and then `showForgetEmailCodeSent`, in that order.